The "view employees" list a manager opens from the dashboard employee card lets a tap on an employee do only one thing: open that person's trip summary. Everywhere else in the app, tapping an employee offers the full employee menu. For an operator, that means their bookings, details and machines, deactivating them, and switching their booking flow on or off. From this list a manager cannot manage the people who report to them. Tapping a row here should bring up that same menu, and the list should reflect deactivations and booking changes. The screen should also carry a proper "View employees" title.

Right now ViewEmployeeListActivity handles a row tap in `onEmployeeChosen(employee)`, which starts TripSummaryActivity for the employee's serverId. The manual-entry EmployeeListActivity subclasses this screen and overrides the hook so that a tap shows its entry form instead. So the only thing a manager can do from the employees list is read a trip summary. The menu with trip summary, bookings, details, machines, deactivate and the booking switch already lives in LandingPopupMenus as `buildEmployeeMenu`. It reports the two state-changing actions through its EmployeeActionListener interface.

Rather than copy that menu, I'll reuse it. The activity implements LandingPopupMenus.EmployeeActionListener, and a tap builds and shows the employee menu. A popup needs an anchor, and the natural one is the tapped row. So `onEmployeeChosen` gains a `row: View` parameter, and the adapter's click listener passes `it`. That changes the signature of an open method, so EmployeeListActivity's override must change with it. It keeps showing its entry form and ignores the row. It still inherits the listener methods, but they never run there because it never builds the menu.

The listener needs two implementations. `deactivateEmployee` calls SessionRepository's `deleteOperator(serverId)`. `updateBookingEnabled` calls `enableDisableBookingFlow` on the API with the session's header token, the flag and the employee's serverId. These calls probably return different Call types, so I'll write one generic `reloadOnSuccess<T>()` callback instead of two near-identical ones. On a successful response it reloads the list. On an unsuccessful response or a failure it shows the default_error message. After a deactivation or a booking switch, the list on screen is stale, and reloading is simpler and more honest than patching the local ArrayList by hand.

The reload has to match what the search box already does: reset the pages and load again with the current text. I'll pull that into a `reload()` that reads the text from `et_search`, and have the TextWatcher's `afterTextChanged` call it too. That way a reload after a deactivation keeps whatever filter the manager typed. One subtlety is that a reload empties and refills the adapter, so for a moment there may be no view holder at a given row. A test tapping rows has to allow for that and not assume a menu appears. While I'm in `init` I'll also set the toolbar title to the view_employees string, so the screen doesn't fall back to a generic label.

The employees test needs real coverage of the menu. It should tap a row, read the titles from the latest popup window's list, and check that choosing the trip summary entry still starts TripSummaryActivity for that employee. For an operator it should check the extra entries are present. Choosing deactivate should lead to a reloaded list without that operator. Toggling the booking switch should also reload. The expected count for assistant admin 102's team drops from 8 to 7 and the test now speaks of his active team. I need to check the fixture data for why a deactivated employee falls out of the list, rather than just adjusting the number.

For the manual-entry side, the existing tests should keep passing unchanged. A tap there must still open the entry form and never pop the employee menu, so I'll confirm at least one test covers that path after the signature change.